The broadcast interval field doesn't respect the bounds a beacon model sets through setRange. The text watcher still treats a fixed 100..10000 as valid, so values are coloured and sent against the wrong limits. When the field loses focus, anything at or above the minimum is sent, even if it exceeds the maximum. When it gains focus, whatever text is there is sent with no check at all. Only 0 or values inside the configured range should ever reach the device, so that each model's real limits are enforced.

Right now IntervalEditView checks intervals in three places, and they disagree. The text watcher's `when` accepts 0 or a hard-coded `100..10000`: it colours the text black and sends it unless `first` is still set. The focus-loss branch sends the text when it parses to a value `>= intervalMin` or to 0, and otherwise resets the field to `intervalMin`. The focus-gain branch calls `setBroadcastInterval` on the raw text with no check, even when the text is empty or out of range. As a result, setRange only half works. A model whose maximum is below 10000, or whose minimum is not 100, gets values through that it cannot accept, and anything above the maximum is sent on blur.

The fix is to make all three places use the same rule: 0, or `intervalMin..intervalMax`. In the watcher I replace the literal range with the configured one. On blur, a value inside the range or 0 is sent. A value below the minimum is still reset to `intervalMin`, which keeps the existing behaviour, and that reset runs the watcher again. A value above the maximum is neither sent nor reset. I could clamp it down to `intervalMax` instead, but the watcher already colours it as invalid, and writing a value the user never typed seems worse than leaving it marked. On focus gain I parse with `toIntOrNull` and send only when the result is 0 or in range. That also covers empty or non-numeric text, which parses to null and is simply skipped.

A few edge cases matter. The `first` flag stays as it is, so the first accepted value in the watcher is still not sent. The blur branch still returns early when the length is 0, so the focus-gain check is the one that newly protects the empty case. The header comment and the inline examples need updating. The watcher example should now state the assumed range, because the numbers depend on it.

A test should pin down four things: after setRange, a value valid under the old fixed bounds but outside the new ones turns red and is not sent; a blur above the maximum sends nothing and leaves the text; a blur below the minimum resets the text to the minimum; and a focus gain on empty or out-of-range text sends nothing. Callers that set the range per model probably need a look too, to make sure they call setRange before values arrive.